When a "load more" page partly parses and then hits a malformed row, the activity shows the parse-error toast and rolls the page counter back. The rows from that page stay in the list, though, so the next scroll asks for the same page again and adds those rows a second time. The page should only be asked for again when it added nothing.

In both onSuccess handlers, the second-level one using childNo and the top-level one using pageNo, rows are appended to list while the response is parsed. A comment in the file notes that a missing key in any row stops parsing the rest of that page. The catch block shows "数据解析出错!" and decrements the counter whenever it is above 1. That rollback is only right if the failed page added nothing. When some rows were appended before the exception, the next footer load fetches the same page and those rows show up twice.

My fix is to record list.size() at the start of onSuccess and, in the catch, decrement only when the size is unchanged. This is simpler than buffering the rows and committing them at the end, or removing the partial rows on failure. Those options would mean restructuring each parser, and this pattern repeats across the sibling report activities, which need the same guard.

The edge case is a page where every row after the failure gets skipped. In that case it is skipped for good. I accept that, because it is better than duplicating rows.

A test should cover three cases for page 2:
- A page that fails on its first row leaves the counter rolled back.
- A page that fails after one good row keeps the counter.
- A later load does not duplicate that row.